The lock test for a returning start currently turns the app lock on by writing the lock-enabled preference straight into WalletStorage. That skips the path a real person takes. Turning the lock on needs an account, and it happens through the fingerprint switch on the profile screen. So the test would still pass if that switch stopped storing the setting, or stopped showing up. I want the test to turn the lock on the way a user does: log in, open the profile, flip the fingerprint authentication switch, and confirm the setting was saved. Only then should it check the returning-start behaviour.

Right now lockStopsAReturningStartAtIntroUntilThePromptPasses creates the home activity and immediately pauses, stops and destroys it. It then pulls WalletStorage and commits lockEnabledKey as true by hand, with a comment admitting the real switch needs an account. After that it sets up the biometric and keyguard shadows. The weak point is the hand-written preference. The test trusts that the profile switch writes that same key, and nothing checks it. I'd rather exercise the switch while the first activity is still alive, then tear it down and carry on with the rest of the test unchanged.

So, before pausing, I'll open the drawer, tap "Login / Sign up", log in with Typing.logIn, reopen the drawer and tap "Profile". The switch is a bare toggle with no text of its own, so Screen.tap by label can't reach it. I'll find the ViewRootForTest by walking the decor view's children, call measureAndLayoutForTest, and flatten the semantics tree. In that list I locate the node whose Text contains "Fingerprint authentication". From there I pick the first node, counting from the label itself, that has a ToggleableState and invoke its OnClick. This relies on the switch coming after its label in tree order, which is probably true for a row layout.

If the label is missing, I assert with Screen.texts(home) as the message so a failure shows what the screen actually contains. After a Screen.idle(1000), the test asserts that lockEnabledKey in account.prefs is true. That pins down that the switch really persists the setting. Only then do the lifecycle teardown and the shadow setup run.